The static method in RingPhysics that rotates a ring's points about the upright axis and projects them onto the screen is called `advance`. That name suggests it steps the simulation forward, so readers of the code are misled. It should be named for what it actually does.

Right now RingPhysics.advance takes the Rect array of points. It reads the cos and sin of ring.rotation from the Display tables, using wrapAngle. Then it turns each point's (x, y, z), stored in left, top and width, about the upright axis and projects it with perspective around centerX and baseY into height and depth. It moves nothing over time; it is a projection. The name "advance" and the field comment "The ring advance projects" both hint at a time step, which is wrong and makes the comment awkward.

I'm renaming the method to project and rewording the comment on the static ring field to match. Behaviour stays the same. The one caller I know of is OrbitRing.rotate, and it needs updating. I should still search the project for any other references to advance. There is nothing new to test beyond checking that it compiles and the ring renders as before.